The editor test helper can only start an editor from a single photo path and a template number, building the intent itself. Tests that walk the real flow already hold the picker's own intent and need to open the editor with it, then settle and draw it the same way.

Today `start(editor, path, template)` builds its own intent. It puts the path into an "imagePathList" extra and the template into "positionOfImageInGrid". Before building it, it clears `tasks` and routes `ShadowPausedAsyncTask` onto them; after, it builds the activity, settles it, and gets it drawn. A test that reaches the editor through the menu, the template list and the collage picker has an intent already. It may carry several photos or other extras, and the helper gives it no way to use that intent. Copying the settle-and-draw steps into each such test would repeat the tricky part: the window is laid out but never drawn.

So I split the helper. A new overload takes the `Intent` and does everything after building it. The old signature only builds the single-path intent and delegates, so current callers keep the same behaviour. A flow test should show that an editor opened from the picker's intent loads every photo it was handed.